The game's rendering still relies on the old GL10 fixed-function pipeline. The immediate-mode path falls back to a GL10 renderer, and mesh drawing asserts that GL20 is absent. The libGDX version we are moving to no longer ships GL10 or the GL20-availability check, so this code cannot build against it. Rendering should run entirely on GL20: immediate-mode shapes, sprites, polygon batches and textured meshes should draw as they do now, and they should keep sharing the same projection.

Today `RenderManager.getImmediateRenderer()` creates its wrapper lazily on first use. If `Gdx.graphics.isGL20Available()` is true, it wraps an `ImmediateModeRenderer20(false, true, 1)`. Otherwise it wraps an `ImmediateModeRenderer10`. It then copies the sprite batch's projection in through a call named `f()` on the `TexturedSpriteBatch`. `getProjection()` uses the same call. `setTexture` binds through `texture.b()`, but only when the texture differs from the previous one. The short names `f()` and `b()` are unclear. The library's own names for these operations are `getProjectionMatrix()` and `bind()`, and the other wrappers are moving to the library's named begin, end and projection calls as well.

The GL10 branch has no future, because `ImmediateModeRenderer10` and `isGL20Available()` are gone in the target libGDX. A guarded fallback would not even compile, so I am dropping it rather than keeping it behind some other check. That leaves the GL20 renderer as the only path. With the branch gone, `Gdx` and `ImmediateModeRenderer10` are no longer needed here.

Other pieces must move with this. Without GL10 there is no `GL_TEXTURE_2D` enable to switch texturing off, so `ImmediateModeWrapper` needs a colour-only renderer for untextured vertices. `drawMesh` loses its matrix stack and `glColor4f`, so it needs a small shader and an explicit transform built from `getProjection()`. Tests should pin down four things. The immediate renderer is created once and reused. Its starting projection is the sprite batch's `getProjectionMatrix()`. `getProjection()` returns that same matrix. `setTexture` binds only when the texture changes.